The list screens are moving to a new pull-to-refresh container that handles both pulling down to refresh and pulling up to load more. The shared base list activity still signals completion through the old widget's calls, so it no longer matches. After a network error, server error, timeout or successful response, both the refresh header and the load-more footer must be reset. Otherwise a spinner can stay visible and block further pulls.

Today BaseListActivity calls refreshView.onRefreshComplete() and refreshView.onLoadMoreComplete() in onNetworkError, onError, onTimeout and onSuccess. onPullStart calls only onRefreshComplete when loadType is not "0". The other pull handler calls only onLoadMoreComplete in its else branch. The new container probably names completion per direction, since it stacks a header, the refreshable view and a footer, each pulled into view separately. So I rename the calls: onPullDownRefreshComplete where the header was reset and onPullUpRefreshComplete where the footer was reset. The branching and the toast messages stay as they are. I considered keeping the old names as aliases on the widget. But a direct rename keeps the activity tied to a single, clear vocabulary, and it avoids carrying two names for the same reset.

The terminal callbacks reset both directions without knowing which pull started the request. So I need to check that the new widget tolerates a completion call for a direction that is not refreshing, and that it just leaves the view in place. The type of refreshView and any layout that inflates it probably also need to switch to a concrete subclass of the new base. I also need to confirm that the listener interface the activity implements still matches what the new container invokes. A test should pin down this: after each of the four response callbacks, neither the header nor the footer is left showing, and a second pull in either direction starts normally.